In the selectable items adapter, a row view that is recycled from a disabled state to an enabled state keeps its old click listener and stays clickable. Each row's state subscription also lives until the next setItems call, so detached rows keep piling up work. Enabled rows should not respond to taps, and a row's subscription should end when the row leaves the window.

Today each label subscribes to a state stream and switches between State.Enabled and State.Disabled. The Disabled branch changes the background and probably attaches click handling. The Enabled branch only resets the background to transparent. Because views get reused, an Enabled label can keep a listener and clickable flag left over from an earlier Disabled binding. So in the Enabled branch I clear the listener and set isClickable to false. The subscription disposable goes into compositeDisposable and is only cleared at the next setItems call. A scrolled-away or rebound label therefore keeps receiving updates and keeps its disposable in the composite.

I could clear everything per bind. But compositeDisposable is shared across rows, so a per-view lifetime fits better. On detach from the window, I remove this disposable from the composite. CompositeDisposable.remove also disposes it. The listener then unregisters itself, so listeners don't stack up across rebinds. I still need to check the edge case of a view bound while not yet attached: detach only fires after an attach, so that view is fine. Tests should cover two things. After a Disabled-then-Enabled sequence, the label must not be clickable. After the view detaches, state emissions must no longer reach it.